The plot model base class no longer fits the reorganised undo and model types. Asking a plot component for its enclosing plot hands back a generic session object, so callers must cast again to reach plot behaviour. The undo-handler factory also still uses the old handler type name. The plot lookup should return the real top-level plot type, and undo allocation should match the current undo/redo handler type, so this class builds alongside the rest of the rename.

Right now `asPlotModel` returns a `Session`. If this model's type is `PlotElementType.PLOT_2D` it casts `this`. Otherwise it casts whatever `ModelSearch.findContainer` finds with `byType(PLOT_2D)`, and it returns null when nothing matches. Every caller gets a `Session` and has to narrow it again to use plot features. The cast also rests on the assumption in the comment that every PLOT_2D model is of the expected type. I want the method to return `PlotMainModel` and cast to that in both branches. The type-based lookup and the null result stay as they are. Callers that store the result as a `Session` probably still compile if `PlotMainModel` is one, but I need to check each one. The comment and javadoc still talk about `Session`, so that wording needs a look.

`allocateId` currently declares `UndoHandler`, and the undo base type is now `UndoRedoHandler`, as `StatefulUndoRecord` in the worksheet attributes shows. I change the import and the return type and keep returning a `PlotComponentWrapper`. That wrapper has to be an `UndoRedoHandler`, which I still need to confirm. Tests should pin down three things: `asPlotModel` returns the model itself for PLOT_2D, returns the containing plot for a nested component, and returns null with no plot ancestor. They should also check that `allocateId` yields a `PlotComponentWrapper`.